The start-recording cue sometimes misbehaves on Android. If playback is requested while the sound is still loading, the cue can be skipped or played twice, and a load that finishes after the module is torn down can still act on it. The cue should play exactly once when it is asked for before loading ends, and never after release.

The module tracks the cue with plain fields: startSoundId, isStartSoundLoaded and shouldPlayWhenLoaded. playStartSound, ensureStartSoundLoaded and invalidate read and write them on the React method thread. The SoundPool load-complete listener reads and writes the same fields on SoundPool's callback thread. Nothing orders these threads. The listener can check startSoundId just as invalidate clears it. It can also read shouldPlayWhenLoaded before playStartSound sets it, so the deferred play is lost. Or both sides see "loaded and pending" and both play. Marking the fields volatile would not help. Each path is a compound check-then-act: compare the sample id, mark it loaded, consume the pending flag, play. That whole sequence has to be atomic.

So I use one lock, the module instance. I mark playStartSound, ensureStartSoundLoaded and invalidate @Synchronized, and wrap the listener body in synchronized(this). Inside a Kotlin lambda `this` is the enclosing module, so it is the same monitor. The nested call from playStartSound into ensureStartSoundLoaded is fine because monitors are reentrant. The listener's check of startSoundId against the incoming sample id stays, so a completion after release is still ignored. I still need to check that soundPool.release() inside invalidate cannot block on a callback that is waiting for this lock. A test should fire playStartSound and the load completion together and assert exactly one play. It should also assert no play when invalidate runs first.